When a network answer arrives after the user has closed the screen or dialog that asked for it, the app should do nothing visible: no toast, no chart drawing, no crash. The server-side effect, such as a call, password change, deletion or command, should still take hold. Tests should cover this.

Today the "force tracker to call" test only covers the happy path. The user confirms the number in askForNumberFragment, a toast with call_initialized appears, the server records "call phone=0888123456", and the dialog closes. It does not check what happens when the user presses Cancel right after tapping call. In that case the request is already in flight, but the dialog's view is gone by the time the answer comes back. A callback that still reaches for the fragment's context or view would probably throw or show a stray toast. So I want this race pinned down as a test, alongside similar cases in the settings, tracker settings, pet commands and statistics tests.

In the test I reopen the dialog through ibForceTrackerToCall and wait for the number field to be filled. Then I reset ShadowToast, press buttonCallNumber and then buttonCancelCallNumber, and flush the fragment transactions. Next I wait until the server has two "call" commands, so the request really went out, and let Host.quiet() drain the work still pending. Finally I assert that no toast was shown. Counting server commands, rather than sleeping, keeps the test deterministic. Whether the callbacks need guarding on the fragment's added state still needs a look in the production code.